Two bugs show up on the article detail screen. When text-to-speech hits an error, the audio player hides, but the play-audio button does not come back, so the user can't retry listening. When a pie chart has more slices than there are preset legend colors, the screen crashes. Both need fixing.

In the utterance listener's onError, I currently launch on the main dispatcher and only hide fragment.binding.audioPlayer. The play control, binding.playAudio, stays hidden, so after a TTS failure the user is left with neither the player nor a way to start playback again. Inside the same main-thread coroutine, I'll show playAudio right after hiding the player. That way both view changes happen together on the UI thread. I should still check that the normal completion path restores playAudio the same way, so error and finish end up in the same state.

For the legend, I index ColorTemplate.COLORFUL_COLORS with k for each entry in pieEntries. Once there are more entries than colors, this throws an out-of-bounds exception. Wrapping the index with k modulo the array size keeps every legend entry, and colors just repeat. Capping the entries or building a larger palette would need more work, and cycling probably matches how the chart assigns colors to slices, though I still need to verify that. A test should cover a chart with more entries than COLORFUL_COLORS has colors: the legend should render without crashing, and entry k should get the color at k modulo the size.